In shareMyt, the variable that holds the shared post link is named getMoneyUrl, but it has nothing to do with getting money. It is the share link for a post. The name misleads anyone who reads the share code, so it should be renamed to say what it holds.

Right now shareMyt builds one string from the share base, typeDetail and postId, passed as the positionId query parameter. That same string feeds both setTitleUrl and setUrl, so the title link and the page link are the same. The value is stored in a local called getMoneyUrl. That name hides the fact that this is simply the post's share link. I'm renaming it to postUrl, which matches the postId parameter it is built from.

It is a local variable, so only its two uses inside this function have to follow. Nothing outside the function depends on the name, and the URL it builds, the OnekeyShare setup and the customize callback all stay as they are. I'm doing the same cleanup elsewhere in this batch: loadImg becomes uploadImage, isO becomes isBeforeO, and ShadowLayout's getmShadow and setmShadow accessors lose the stray "m". No new test is needed. The build compiling, plus a check that the shared link still carries positionId, is enough.